On the blood pressure entry screen, the user types systolic, diastolic and pulse values and picks a date and time. Submitting then shows a progress indicator, but the reading is never saved. The entered reading should be uploaded to the server, the user should get the usual save result, and the reading should then appear in the Health tab.

Today `uploadData` in `BloodPressureRecord` has an empty body. `onClick` probably calls it after the input checks pass, so nothing reaches the server. The activity already has a `handler` that is prepared for a result message, and `app.getResult` posts a parameter map and returns a `Result`. So I follow the same pattern the weight screen uses. I start a background thread, take message 131111 from the handler, build a `HashMap` with action `addbpdata`, and send `userid` and `foruserid` (both the current user), `sbp`, `dbp` and the pulse `hr`. I put the result in `msg.obj` and always send the message, even if an exception happens. That way the handler can hide the progress bar and report a failure when the result is null. I still need to check that the handler handles a null result. I also show `progressBar` after the thread starts.

The measure time is built from `Util.getData` and `Util.getTime` with a space between them. Because of that space I URL-encode it as UTF-8. This needs imports for `URLEncoder` and `HashMap`. The test should enter 135/88/72, submit, expect "保存成功" and a closing screen, and then see that the Health tab no longer shows the no-data marker.